The stock ledger analyser's two quantity lookups, purchased (inward) and outward quantity for a ledger and item over a date range, carry throwaway local variables. Each pre-initialises a quantity to zero, stores the loader in a temporary and then copies the count through before returning it. This clutters otherwise simple query methods. The same tidy-up is happening in neighbouring stock classes. The goal is leaner methods that return exactly the same values.

Today getPurchasedQnty and getOutward each declare an int initialised to 0. They build a DbLoader with the query and four bound parameters (ledger, item, from, to), keep it in a local, call getCount into the int, and return it. The zero initialiser is never observed, because it is always overwritten before the return. The loader local exists only to be used once. Nothing is wrong with the results. The ceremony just hides how thin these methods are.

I'll make each method return the end of the fluent chain directly, ending in getCount. I could have kept the loader variable and returned loader.getCount(). But the chain already flows from setQuery through the binds, so finishing it with getCount reads naturally. It also matches what I'm doing in StockCounter, Stock_Updater and the other classes. Behaviour doesn't change: the query text, the bind indices 1 to 4 and the COALESCE to 0 all stay as they are. An empty match still yields 0 from SQL rather than from the dropped Java default. If getCount throws or returns some sentinel on a database failure, that propagates exactly as before. The old local never guarded against it.

There are no signature changes, so callers need no edits. A test should pin the values. Inward rows within the range should be summed. No matching rows should give 0. Rows on the from and to boundaries should be included, since both comparisons are inclusive. Outward should mirror all of this on its own rows.